When a message is added to the open chat from code already running inside another unconfined coroutine resume, the chat's message list does not show it right away. A caller that reads the list immediately afterwards gets a stale list. The list should reflect the new message as soon as the add call returns.

Right now, opening a chat sets `messages` from `MessagesStore.get(chatId)`. It then launches a mirror job on `Dispatchers.Unconfined` that collects `MessagesStore.flow(chatId)` and copies each value into `messages` while `currentChid` still matches. `addMessageAsync` only calls `MessagesStore.put` and relies on that mirror. Unconfined resumes immediately on the calling thread, except when that thread is already inside another unconfined resume. In that case the nested resume goes into an event loop and runs only after the outer one finishes. So a caller in that situation reads `messages` before the mirror has updated it. The existing comment promises "at once", which is wrong, and it needs correcting to name that exception.

I could switch the mirror to a different dispatcher, but that only makes the delay worse. Restructuring the collection is a larger change. The simplest fix is to have `addMessageAsync` also set `messages.value = MessagesStore.get(chatId)` directly, guarded by `chatId == currentChid`, so a message for a chat that is not open does not replace the visible list. The mirror can then write the same list again later, which does no harm. A test should call `addMessageAsync` from inside an unconfined coroutine and check `messages` synchronously. It should also check that adding to a chat that is not current leaves `messages` alone.